On the arrival-list supervision screen, choosing one of the category tabs (finished furniture, electrical, soft furnishings, smart/eco) resets all of their labels and underlines to gray, so no tab looks selected. Also, when a category returns no materials, the confirm button stays on screen above the empty-state message. The selected tab should be highlighted in blue, and the confirm button should be hidden when there is nothing to confirm.

In the branch that handles the category tabs, the code sets chengpinjiaju, dianqi, buyishipin and zhinenghuanbao, text and underline view alike, to the gray colors. It then calls getLingliao(mAsingleEntity, isType, 0) without ever marking the current choice. isType seems to carry the selected category as 4 through 7. After the gray reset I will branch on isType and give the matching text and view R.color.blue_text. Keeping the reset and then highlighting one tab is the simplest fix and fits the code around it. Values outside 4–7 just leave every tab gray, which is acceptable. I should check where isType is set to be sure those values line up with those tabs.

The empty-result path in the list response shows mNotData, hides lingliao_list, clears mMaterialList and notifies the adapter. makesure_text is left as it was, so a confirm action can sit over an empty list. I will hide it there. The non-empty path probably needs to make it visible again, and that still needs a look so that switching back to a category with data brings the button back. Tests should check that each tab is the only blue one after it is selected, and that the confirm button hides on empty results and returns when data comes back.